After sending a private message from the inbox's write button, going back to the 私信 list shows stale conversations. The new message does not appear as the last message of the conversations it went to until the user pulls to refresh by hand. Returning to the inbox after a successful send should reload the list on its own, so every recipient's conversation shows the message just sent.

Today the write button in PMListActivity calls plain startActivity for SendPMActivity. The inbox therefore never learns whether anything was sent, and it only loads in onCreate through doPullRefreshing(true, 500) and after an unread conversation is reset. When the user comes back, the list is whatever was fetched before composing. The other way would be to reload in onResume, but that also fires after opening a conversation and after any trip away from the screen, and it would double up with the first load. I'd rather start the compose screen with startActivityForResult under a request code, and in onActivityResult trigger the same doPullRefreshing only when the code matches and the result is RESULT_OK. A cancelled compose then costs no network call. This relies on SendPMActivity setting RESULT_OK after a successful send; that still needs checking, and it probably has to change too. I'll also update the class comment.

In the test, compose() keeps the inbox and the IntentForResult in fields. It waits until the initial two-item list has loaded and refreshing has stopped, so the later reload is not confused with the first. The send test then feeds SendPMActivity's result code and intent back through receiveResult. It pins down that every entry in pmList ends up with the sent text, which only happens if the list actually reloads.